When the home fragment's view is created again, as happens when it returns from the back stack, its tab grids stay empty. The first load for each tab ran only once for the fragment instance, so the new, empty grids are never filled. Each freshly created view should load its tabs again, starting from the first page.

Today initHomeLoadData builds a new themetypeTAG map and sets up the controller, listeners and variables. The jump flags that guard each tab's initial load are fields, though, and nothing sets them back. The comment in the tab change handler says the same: a later onCreateView on the same instance does not reset them. After the first pass the flags are false, so switching to a tab in the recreated view skips initLoadCategoryData and the digest and hot loads. The grids from the new inflation therefore stay empty. I'll reset jump to all true inside initHomeLoadData, since that runs for each new view. I'll also clear the cached theme groups for digest_cacheTag and hot_cacheTag. Otherwise the loaders probably see existing data and treat the next request as a later page, when they should start at page one. Another option is to move the flags into onCreateView directly, but initHomeLoadData is already the per-view setup point.

I'll update the comment so it says the flags apply per view. A test should start the activity and wait until the digest grid holds its two items. Then it should call onCreateView again on the home fragment and check that the new digest grid fills to two items once more. I still need to check that clearing the cached groups doesn't upset any other screen that reads those same collections.